Toasts across the app come from a helper in the widgets package that offers many near-identical variants: success, failure, notice, info, error, warning, message and text, plus "Toast"-suffixed duplicates. Each screen picks one more or less at random, so the same kind of event looks different from screen to screen, and callers have to guess which variant fits. We want every presenter and activity to show toasts through one plain, consistent call from the shared utils package. Every message text and duration must stay as it is today.

Right now this presenter imports ToastUtils from the widgets package and uses three of its variants. showNotice covers the "content may be removed" message, the wrong-target-type and wrong-type errors, and "已取消喜欢"/"已移出书架". showFailure covers the two "加入下载失败" paths. showSuccess covers "已加入下载" and "已加入喜欢"/"已加入书架". The choice looks arbitrary: a wrong-type error goes through the same showNotice as a successful un-favorite. Other callers add showInfo, showError, showInfoToast, showErrorToast, showMessage, showText and showWarning. CourseAlbumActivity even calls showText through a fully qualified name. The styles differ by call site and not by meaning, which is why toasts look inconsistent.

The fix is to route every toast through a single showToast(context, text, duration) on ToastUtils in the utils package. The call sites already pass a context, a string and a Toast length constant, so each one keeps the same arguments. Only the method name and the import change. For the "您查看的…不存在" message the first arguments stay the same (the application instance and the built StringBuilder text), so only the method name changes there. I still need to confirm that its trailing duration argument fits the new signature.

The utils package already has a ToastHelper, which CourseAlbumActivity imports, so I could route everything through that instead. I'd rather keep the ToastUtils name, because it keeps the edit to one import line and one method name per call. It also keeps a single name callers already know. Whether ToastHelper should later fold into it is a separate question that I'll leave for now. I could also keep the widgets class and just pick one of its variants, but then the other variants stay available and the drift would probably come back.

Some details need care. Durations must not change: the wrong-type messages use Toast.LENGTH_LONG and everything else here uses LENGTH_SHORT, so I pass each one through unchanged. BatchDownloadActivity passes the activity as the context, not MainApplication.getInstance(). showToast should accept any Context, so that call needs no change in meaning. The favorite callbacks already run on AndroidSchedulers.mainThread(), so threading doesn't change. The one behavior change I expect is visual: success, failure and warning toasts lose whatever icon or tint the widgets variants applied. That is the intended outcome, though I should check that no screen relied on the styling to tell the user something the text doesn't already say.

Every file importing com.ximalaya.xmlyeducation.widgets.ToastUtils has to move over in the same change: VideoCoursePresenter2, CourseRecordsPresenter, CourseAlbumPresenter, MainPresenter, BookRecordsPresenter, CourseAlbumActivity and BatchDownloadActivity, plus the others that aren't listed here. In CourseAlbumActivity the fully qualified calls can become plain ToastUtils calls once the import points at utils. After that I'll search for any leftover reference to the widgets class. If none are left, it can probably be removed, but I'll check that before deleting it.

A test should check that each path calls showToast with exactly the current text and duration. In this presenter that means a null book or a lesson without a course gives "加入下载失败" with LENGTH_SHORT, a successful add gives "已加入下载", and an invalid target type gives "错误的目标类别" with LENGTH_LONG. The favorite add and remove messages should still depend on getPlayType(). A project-wide build with no remaining widgets.ToastUtils references also confirms that the migration is complete.